The connection screens do not build against the shared UI types the rest of the app now uses. The header and switch code declare their shapes with the narrower CornerShape and RoundShape types. The node-emitting blocks still touch the companion of ComposeUiNode, while the factory itself comes from ComposeNodeKeys, as it does in the other screens. The channel list also calls the error-message helper under a different name than the one this file offers. I want these screens to compile and behave exactly as before, consistent with the other screens, so the build goes green again.

Today ConnectionScreens builds its header container by taking Shapes.rounded into a local typed as CornerShape. It then uses that local for both the clip and the border, and the border's colour switches between ColorPalette.focusBorder and ColorValue.transparent depending on focus. The switch track takes Shapes.circle into a RoundShape local. The row and box emission blocks call ComposeUiNode.companion.getClass() right before they read their factory from ComposeNodeKeys.create. Other screens are moving their equivalent calls to ComposeNodeKeys.companion and their shapes to a plain Shape type, and this file is the odd one out. My plan is to type both locals as Shape and point the companion touches at ComposeNodeKeys, matching the factory line beneath them. The clip, background and border calls take a shape argument, so widening the local type should not change which overloads they resolve to. That still needs a quick check against the modifier helpers.

The other gap is naming. The channel list probably calls a helper called formatError, but this file only offers errorMessage(String, Composer). I could rename errorMessage, but that risks breaking whatever already calls it. A thin public static forwarder is cheaper: it passes the error string and composer straight through and returns the same value, so both spellings agree. Because it adds no group of its own, the composer's group structure stays unchanged. CarrierSettingsUi takes the same approach with a CarrierScreen alias for CarrierSettingsPage.

Nothing about layout should move. The border stays 2 wide, the knob alignment logic is untouched, and the track colours are the same. For tests, I'd pin down three things. formatError must return exactly what errorMessage returns for the same input, including a null or empty error if the caller can pass one. The header's border width must not change when focus toggles. The file must compile alongside the updated shared types.